The outlined animated balance text view hands its end-of-animation callback to the balance animator listener in a form the listener apparently no longer accepts. The view should build again, still run the caller's end callback when the balance animation finishes, and still allow no callback.

Right now the animating branch builds a ValueAnimator from startBalance to newBalance and attaches a BalanceAnimatorListener, passing onEnd straight through. The listener's callback parameter probably now expects a different functional type than the one onEnd has, so the raw argument no longer fits. I could change the listener back to the old type. Instead I'll adapt at the call site with a method reference, onEnd::invoke, which keeps the listener's current signature. The sibling AnimatedBalanceTextView needs the same adaptation for both callbacks it gives AnimatorCallbackListener.

The edge case is null. A bound method reference evaluates its receiver immediately and throws on null. Callers may pass no callback, so I keep the explicit null check and pass null through. A test should check that onEnd runs once when the animation ends, that a null onEnd doesn't crash, and that the view still shows newBalance at the end.